Withdrawal requests from the apply-withdraw screen send the applicant's role and uid under misspelled field names, so the server probably does not recognise who is withdrawing. The screen also reads its cached balance under an outdated address, so the balance is never found and the form stays disabled. Both need correcting so withdrawals work.

In `submitWithdraw` I build the request with `incomming_role` and `incomming_uid`. The doubled "m" is a typo, and the endpoint probably expects `incoming_role` and `incoming_uid`. I'll rename both keys and leave `charge_amount` and the other params alone. In `onCreate` the balance comes only from `App.settings.getUserObject`, keyed by the full get-my-balance URL. That key's base address differs from the one the app now uses for its API calls. The cached response is probably stored under the current address, so this lookup misses. A miss is treated like a zero balance, which disables the amount field and the next button.

I'll keep the screen cache-only, as its comment says, and not add a fresh request here. The fix is just to make the key match the current base. The missing-entry and exactly-"0" rules stay as they are. I still need to look for other places that hard-code the old base. A test should pin the two posted field names. It should also check that a cached nonzero balance enables the amount field, and that a missing or "0" balance keeps it disabled.